The test classes' Javadoc is peppered with job codes such as "B27, E8:", "C21:" and "Jobs B27, B28, B30, C17, C18, C21, E6-E10:". These codes point at a job list that readers of the tests don't have, so the comments read as noise and can mislead when a job code drifts out of date. The comments should describe only the behaviour each test or class covers, in plain words, starting with a capitalised sentence. This matters because the descriptions are what a maintainer reads to find and understand a test.

In PaidTest the class Javadoc opens with "Jobs B27, B28, B30, C17, C18, C21, E6-E10:" and then describes the area: VIP plans, value-added services, points, sign-in, unpaid orders, the wallet, invitations and invoices. Every test method's comment also starts with one or two codes, for example "B27, E8:" on hunterVipOrderIsPaidByWeChatAndStaysUnpaid, "E7:" on rechargedPointsCountOnlyOnceTheOrderIsPaid and "C21:" on invoiceFormRefusesMissingOrMalformedDetails. After each code comes a lowercase sentence that already says what the test checks.

These codes give the reader nothing. They refer to an external job numbering, and the sentence after them carries the meaning. The numbering can also disagree with itself. E8 is tagged on the WeChat VIP test, the Alipay company VIP test and the expired-order test. C21 appears twice and B28 appears twice. Someone reading the comments can't tell whether that overlap is meaningful or stale. I will drop the codes and keep the sentences.

The simplest fix is to strip the prefix and capitalise the first word of what is left, so each comment is a normal sentence: "A job seeker orders a VIP plan…", "Signing in marks today…", "From the mine tab a job seeker…". I could instead move the codes into a separate tag or a trailing note. That would keep the mapping alive, but it still asks readers to look up a list they don't have. Method names and descriptions are already specific enough to find a test. I'm not rewording the descriptions beyond the capital letter, because they were written to match what each test does, and changing them would mean rechecking every test body.

There are a few things to watch. Multi-line comments like the one on the Alipay VIP test, or the wallet one that begins "E9: an empty wallet…", become "A company orders…" and "An empty wallet…". The wrap of the later lines stays as it is; the first line just gets shorter. In the class comment, removing the "Jobs …:" prefix leaves "VIP plans, value-added services, points, sign-in," on the first line, which already starts with a capital V. It is fine that the line is now short. The comment on agentSeesWhomTheyInvitedAndTheRanking loses "B30:" and starts with "An agent". Every comment in this file, not only some of them, should lose its code so the file is consistent.

The same cleanup has to happen across the other test classes that carry these codes. That covers CompanyTest, AccountsTest, SettingsTest, PositionsTest, StartTest, ChatTest, TalkTest, ProfileTest and the resume/company class. Their class and method comments use the same "Jobs …:" and "C15:" style. Those get the same mechanical treatment. Anything else in the project that cites these codes probably needs a look too, but that is outside these comments.

No behaviour changes: only Javadoc text moves, and no imports, assertions or method names are touched. Running the existing suite again should give the same results. The useful check is a search of the test sources for a job-code prefix at the start of a Javadoc sentence, which should come back empty. The compiled tests should be untouched.